The fighter and save-data code uses names that hide what the numbers do. A fighter's four stats are called attack, agility, weight and morale. The saved career stats are statA to statD, and the current round is SaveData.count. But the first stat sets health, the second sets hit damage, and the fourth slows trailing-health loss. Anyone tuning balance or reading the save code has to trace the arithmetic to learn what each value means. Please make the stats read as stamina, power, reflexes and defence, and the round read as a round, everywhere they are used. Game behaviour must not change.

Today a Fighter has four int fields: attack, agility, weight and morale. It fills them from four consecutive entries of data.stats, starting at tier * 4. When absoluteStats is set, it copies the values as they are. Otherwise it scales each one by a percentage from SaveData.statA through statD. The names do not match the roles. attack sets baseHealth as 100000 * attack / 100 and feeds the passive regen term attack * deltaMs / 10, so it acts as stamina. agility sets the damage base, 18000 * agility / 100 scaled by remaining energy, and the energy drain on an unblocked hit, so it acts as power. morale adds a regen bonus above 50 and reduces how much trailingHealth falls on a hit, so it acts as defence. weight is not read in this class at all. Its slot is the third one, which matches reflexes in the stat order the tests and ScoreLayer use.

The cause is just naming. statA..D, count, failures, variant and phase say nothing about what they hold. The same values are used across Fighter, ScoreLayer, TrainingScene and the tests, so each reader has to work out the meaning again. I want the names to follow the roles: stamina, power, reflexes and defence on both Fighter and SaveData. SaveData.count becomes round. In Fighter it only indexes scene.scores as round * 2 - 2 and round * 2 - 1, which is per-round scoring.

I am choosing a plain rename with no restructuring. One alternative the code suggests is to fold the four fields into an array indexed like data.stats. That would keep the tier * 4 + i arithmetic in one place, but it would make the formulas harder to read, and readability is the whole aim. Another option is to add getters with good names over the old fields. That keeps two vocabularies alive, which is worse than either one alone. Java's compiler will flag every reference I miss, so a straight rename is low risk. Inside Fighter I also rename the local agilityLoss to powerLoss and fix the comment about damage scaling, so nothing still points at the old meaning.

Edge cases matter only because every expression must keep its order and integer arithmetic. The clamp of powerLoss at -750 stays. The blocked-damage divisor of 3 or 6 stays. The trailingHealth offsets of 115 for the rival and 75 otherwise stay. The regen bonus still floors at zero. I must not reorder a multiplication and a division while retyping these lines, because integer truncation would change results. The object named scene.rivalCar has a name whose meaning is unclear, but renaming it is outside this task.

Other code has to follow. SaveData declares the new field names, and the score layer shows stamina, power, reflexes and defence as digits. TrainingScene uses titles, gymPage, previousGymPage and titleFightOpen in place of failures, phase, subState and bonusUnlocked. The save and continue tests refer to style, stamina and the other new names. The third Fighter field, now reflexes, is probably read elsewhere, for dodging or timing. I still need to search the project for every reference to weight, morale, agility and attack, and check that each one maps correctly.

Tests should show that nothing changed in behaviour. The existing continue test writes 61, 72, 83 and 94 into the four stats, saves, resets and continues, and it should still read back the same values in the same order under the new names. The style test should still find that the starting stats for style 2 match the four saved values. A Fighter-level check would help too: a known stamina should give the same baseHealth, and a known power should give the same damage for a hit, as before.